The `handleMenus` method in `MenuLoadCallback` is hard to read and review. Its parameters and locals carry meaningless names like `i`, `flag`, `menudata`, `sparsearray1`, `arraylist`, `j`, `k`, `flag1`, `flag2` and `menucontentitem`. Anyone touching the notice-entry logic for menu type 1 has to trace each variable back to learn what it holds.

I want the method rewritten so every name says what it means: the menu type, the success flag, the sections, the flattened items, the notice state and the notice item. Behaviour must stay exactly as it is today.

Today `handleMenus` works like this. If the incoming `MenuData` is null, it forwards null to `listener.onFinish` with the same type and success values. Otherwise it asks `provider.filterMenus` for a `SparseArray<MenuSection>` and flattens the item lists of all non-null sections, skipping null item lists, into an `ArrayList<MenuContentItem>`. For type 1 only, it reads `pending` and `active` from `provider.buildNoticeState()` and finds the first item whose key code is -63. If that item exists, it either removes it (not pending) or, when both pending and active, marks its superscript and sets the listener from `provider.controller.imageGetterListener`. It then logs when debug logging is on, stores the flat list back into the same data object and calls the listener.

None of that is wrong. The trouble is only the names. `flag` against `flag1` and `flag2`, or `i` against `j` and `k`, give no hint that one is a success result, one a "pending" state and one an "active" state. The comments already explain the intent, so the code should match them. I'll use `type`, `success` and `menuData` for the parameters. The locals become `sections`, `items`, `sectionCount`, `index`, `noticeState`, `pending`, `active` and `noticeItem`. The `FlagHolder` fields are already called `pending` and `active`, so mirroring them keeps the mapping obvious.

I'm deliberately not restructuring anything. I could fold the nested `if(pending)`/`if(active)` into one condition, swap the index loop for something else, or stop calling `valueAt(index)` repeatedly. Each of those risks a subtle change, for example in how null sections or null item lists are handled. Keeping this a pure rename makes it trivially checkable. The overriding method above that passes `type, success, (MenuData)data` already uses `type` and `success`, so the signature becomes consistent with its caller.

Edge cases to preserve:
- the null early return
- skipping null sections and null item lists
- `break` on the first -63 match, so only one notice item is affected
- removal only when not pending
- the debug log text "mCurrentMenuType: " with the type appended

Since parameter names aren't part of the Java call contract, callers need no edits. Other files touched alongside this are probably similar renames and need a separate look. Tests should pin down:
- null data yields `onFinish(type, success, null)`
- type 1 with not pending drops the -63 item
- pending and active sets the superscript and its listener
- pending but inactive keeps the item untouched
- other types pass the flattened list through without notice handling